The user-info request in the base login activity uses a raw hex literal (0xfaf) as its message ID, and a comment exists only to explain it. It should use the project's shared named message ID, so the request code is readable and cannot drift from the handler.

Right now loadUserInfoRequest builds a SylanixUserInfoRq, sends it through HttpMessage.getinstance().result with the literal 0xfaf, and passes the same literal to mLoadDialog.setRq. The only thing that tells a reader what the number means is a comment doing the hex arithmetic to 4015 and saying it's the case for the profile reply. The number appears twice, so a change in one place could miss the other, and the response handler somewhere matches on that same value.

I'll use HttpConstantUtil.MSG_SYLANIX_USER_INFO in both calls and import it from com.sylanix.http.mapinfo, which lets the comment go. I still need to confirm the constant's value is 4015, because if it differs the reply won't reach the profile branch. It's also worth checking whether the handling side compares against the literal or the constant. A test should pin that the request and the loading dialog are tagged with the ID the user-info response handler expects.